The window-insets callback in Launcher$18 takes and returns an opaque type, vn5, and reads its insets through an unnamed field, a. This makes the padding logic hard to follow and out of step with the rest of the code, which uses the AndroidX insets API. The callback should use the standard WindowInsetsCompat type with a readable field name, and its padding behaviour should stay exactly as it is.

Right now onApplyWindowInsets takes and returns vn5 and gets the insets implementation through windowInsets.a, typed as sn5. The branch for mode 6 asks that object for status bar (1), cutout (128) and navigation (2) insets, then pads the view left, right and bottom from the navigation insets. The default branch pads the dialog at the bottom only, using the navigation inset. The logic is fine. The trouble is naming: vn5 and a say nothing, and Insets already comes from androidx.core.graphics, so the matching WindowInsetsCompat type is the clear choice. I'll change the signature to WindowInsetsCompat, read windowInsets.mImpl in place of .a, replace the vn5 import with androidx.core.view.WindowInsetsCompat, and keep sn5 and its f(int) calls untouched.

This only works if the type used in the project really has an mImpl field that is reachable here. The interface this class implements, and anything else that uses vn5, will need the same rename, or the override will stop matching. I'll check every other place vn5 and .a are used. No behaviour should change, so a test should confirm that mode 6 and the default mode still give the same padding for the same inset values.